The paging toasts in the user search screen, which show "N 페이지" when the user jumps to another page, pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means short, lint flags it, and elsewhere someone has added a comment explaining the magic number. This should be cleaned up so the code says plainly that these are short toasts, consistent with the same cleanup in the other list screens (cody list, friends, comments, chat). Behaviour should not change. The toasts should still show the same text for the same short time.

In the user search activity, two click listeners handle page-group navigation. One moves forward when allCnt exceeds the end of the current group times 10. The other moves back when pageGroupNow * pageGroupPer - pageGroupPer is not negative. A switch over R.id.go_1 through R.id.go_5 jumps to a specific page. Each of these branches sets page, calls getData(true), and then shows a toast built from Integer.toString(page) plus " 페이지". The duration passed is the literal 0.

The literal works, because 0 is the value of Toast.LENGTH_SHORT. It is still a magic number. Toast.makeText's duration parameter is annotated as one of LENGTH_SHORT or LENGTH_LONG, so lint reports a raw int there. A reader also can't tell at a glance whether 0 means short, long or "default". The friends screen even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal already needs explaining.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not introducing a helper such as a showPageToast(page) method, even though the seven call sites are nearly identical. That would be a bigger refactor across several activities, and the goal here is only to make the duration explicit without touching structure. Switching to LENGTH_LONG is also out, because it would change visible behaviour. Since the constant has the same value, the compiled behaviour is identical: same text, same short duration, and the page arithmetic and the allCnt bounds checks stay exactly as they are.

This has to happen consistently across the other screens that use the same pattern. CodyList has the same seven paging toasts. MyFriends has two, and there I can drop the now-redundant comment about duration 0. UserComment's error and empty-input toasts also pass 0, as do the order-type toasts in FriendsChat. Other activities in the project probably use the same literal too, so a search for makeText calls ending in ", 0)" is worth doing. I should be careful not to touch other 0 arguments, such as the flags argument to hideSoftInputFromWindow in UserComment, which is unrelated.

There's little to test behaviourally because the value is unchanged. The useful checks are that the project still compiles, that lint no longer reports the wrong-constant warning on these calls, and, if anything is pinned down, that a paging click still shows a short toast reading the page number followed by " 페이지".